The home screen does not show the no-network view when the phone is offline. If the host cannot be reached, or a request times out at the socket level, the failure is swallowed. The page then sits on an empty or stale list with no hint to the user. The offline view should appear for any network-level failure, on both the initial load and refresh/load-more. The screen also still depends on the old ad-gating and permission-request helpers. It should use the ad helper and the RxPermissions library that the rest of the app is moving to, so the screens behave the same way.

Today the fragment fetches its data inside a try/catch. It switches to the no-network layout only when the caught exception is a `TimeoutException` or an `SSLHandshakeException`: it hides `rcv_video` and shows `ll_no_network`. It does this in two places, the first data load and the refresh/load-more path, and that second path also finishes the refresh or load-more indicator. Every other exception is swallowed and the view stays as it is. The imported `TimeoutException` is the `java.util.concurrent` one. The HTTP stack most likely reports its timeouts as `SocketTimeoutException` and an offline device as `UnknownHostException`, and both are `IOException`s. So the offline branch probably almost never runs, and only a TLS failure reaches it.

The fix is to check for `IOException` instead of the concurrent `TimeoutException`. That covers unreachable hosts, refused connections, socket timeouts and dropped streams in one test. `SSLHandshakeException` is itself an `IOException`, so the second half of the condition becomes redundant. I keep it so the intent stays readable and the condition still mirrors the sibling activities. I'm not widening the check to every `Exception`. The existing comment says that non-network errors, such as a parse failure or a bad response shape, should leave the current view alone, and that split is worth keeping.

One edge case: a real `java.util.concurrent.TimeoutException`, if anything in the call chain still throws one, will no longer trigger the offline view. I should check whether any wrapper around the API calls produces that type before I drop it. Another: `requireView()` inside the catch can throw if the fragment's view is gone by the time the coroutine fails. That risk exists today and I'm not addressing it here.

The second part is swapping dependencies. `showAdThen` becomes `loadGGIn`, imported from the app's ads package. The classify activity uses it too, which keeps gating consistent across the play screens. Every gated entry point moves over: the local-video permission flow, the 最新/最热/炫酷/精品推荐 tiles, the classify entry, and both refresh and load-more. The ordering stays the same. `from++` and `from = 0` still run inside the callback, so the page index changes only once the ad step completes. For permissions I use `RxPermissions` with `requestEachCombined` on WRITE and READ external storage. It emits a single combined `Permission`, and `granted` is true only if both are granted. The existing `if (permission.granted)` / else branch therefore keeps its meaning without restructuring. I'll confirm the old helper wasn't emitting once per permission, which would have meant launching the list twice.

Other files need the same treatment: the classify and item video activities get the matching `IOException` check and account-info call, and any remaining callers of the old ad and permission helpers need moving too. After that I'll check that the old libraries can leave the build files.

For tests, I want to fake the API to throw `UnknownHostException` and `SocketTimeoutException` on the first load and on refresh. Both should leave `rcv_video` gone and `ll_no_network` visible, and the refresh or load-more indicator should be finished. A non-IO exception such as `IllegalStateException` should leave the visibility untouched. Granting both storage permissions should start `LocalVideoListActivity` exactly once, after the ad callback, and denying either should take the else branch. Load-more should bump `from` only after the callback fires.